Each job test class in the Robolectric suite carries its own copy of the same small helpers. One starts the server in a mode and opens the app to its main tabs. Others find a shown view by id, tap it, look up a fragment by its simple class name, reach into a fragment's view model, or read a private field by reflection. The copies are drifting apart, and fragment lookups rely on string names that break silently when a class is renamed. Tests should share one tested set of these steps and name fragments by type.

Today the info-jobs test class defines its own private `open(mode)`, which starts the server, builds an `AppRunner` and calls `openMain`. It also defines:
- `byId`, which walks the view tree but only through shown views.
- `top`, which picks the view of the last visible fragment that has a view and falls back to the decor view.
- `tap`, which clicks the matching view under `top` and then idles for 300 ms.
- `fragment`/`find`, which search the fragment managers recursively by simple class name, descending only into added fragments.

For the places test it builds a `ViewModelProvider` on the fragment by hand. It then uses `getDeclaredField` on `MapViewModel` to push a location into the private `userLocation` subject. The order and menu job tests hold their own versions of the same things: view lookup, typing, a shop accessor, server order access and a touch-mode tweak.

The problem is duplication rather than a bug in any one test. Every new test class copies these helpers, and the copies already differ. Lookups by string name such as `"PlacesFragment"` or `"PolicyWebFragment"` also compile fine after a rename and only fail at run time. So I want `AppRunner` to own them. The tests would call `AppRunner.open(mode)`, `app.tap(id)`, `app.view(id)`, `app.fragment(SomeFragment.class)`, `app.viewModel(FragmentClass, ViewModelClass)` and a static `field(object, name)`, and the local copies go away. I could keep the string variant, since `app.fragments()` already returns names and other tests still check those. But passing the class gives compile-time checking and returns a typed fragment, so I prefer it for lookups that need the object.

The shared versions must keep the current semantics, or the tests will change meaning quietly:
- `view` still skips views that are not shown.
- `view` still searches the topmost visible fragment first, so a dialog over a screen wins over the same id underneath.
- `tap` still asserts that the view exists, with the shown texts in the message, and still gives the main looper its short idle after the click.
- `fragment` still descends into child fragment managers of added fragments, because `PlacesFragment` and `LicenseFragment` probably sit inside tab containers.

The reflective field reader needs care. `userLocation` is declared on `MapViewModel`, while the object handed in is a `PlacesViewModel`. A helper that only looks at the runtime class's own declared fields would miss it, so it has to walk up the superclasses until it finds the name. It returns the value cast to whatever type the caller asks for, which is why the call site passes the type explicitly as `BehaviorSubject<Coordinates>`. The view-model helper should use `ViewModelProvider` on the found fragment, so it returns the same instance the fragment uses rather than a fresh one.

The rest moves along with this. `AppRunner` gains the fragment, view-model and reflection imports these tests drop. It now also switches the window into touch mode in `startApp`, so the menu test's separate touch-mode call can go. The order test uses the shared shop and order accessors. Here the unused imports go: `ViewGroup`, `Fragment`, `ViewModelProvider` and `MapViewModel`. I add imports for the fragment classes the tests now name: `FeedBottomDialogFragment`, `PlacesFragment`, `PlaceDialogFragment`, `LicenseFragment` and `PolicyWebFragment`. The private `started` helper stays, since it wraps a Robolectric shadow call specific to intents.

No new test is needed for the helpers themselves. The existing info tests pin them down:
- After opening a feed item, `back` leaves no feed dialog.
- The places list reorders to nearest first after the location push.
- Tapping the phone number yields a dial intent.
- Each legal document opens a web fragment with the right URL and returns to the license list.

If those pass unchanged under the shared helpers, the lookups, taps and reflection behave as before.